When the server answers with HTTP 200 but a body that has status false and none of the expected result keys, the starline screen and the home screen's balance refresh should not hang with the progress dialog open. Each should close the dialog and show the generic "Server has encountered a problem and needs to close. We are sorry for the inconvenience." toast, as already happens for HTTP error codes.

Today the tests only cover HTTP failure codes. On starline, a 503 makes the activity toast the generic "Server has encountered a problem…" message. On the home screen, a 500 on refresh (clicking tvbalance) toasts "Internal server error" and closes progressDialog. A 200 whose body has status false and lacks the keys each screen reads probably slips through the error path: parsing likely finds nothing, so the dialog stays up and no toast appears. The fix itself lives in the activities' response handling, and those still need a look. I want that case treated as a failure, with the dialog dismissed and the generic message shown.

For the tests, the fake server's failCode set to 200 already produces that status-false answer. On starline I reset ShadowToast before building a fresh activity. I wait until exactly two toasts have been shown, then assert the activity's progressDialog is not showing. The home screen test loops over both codes, each paired with its expected toast text, and checks the dialog after every refresh click. This pins down both the message and the dismissal.